In the recruit manager screen, a recruit list that finishes loading after the user has switched tabs is drawn into the wrong tab. The list belonging to one tab then shows up under another. Each tab should only ever show its own results, whatever order responses arrive in.

Today showRecruitByUserId and showRecruitByUserIdRefresh both pass the incoming data to adapter.setRecruits along with selectedTab, whatever that is when the response lands. A comment even documents this: a result is drawn for whichever tab is current. So if the user requests tab 0's data, switches to tab 1, and the slow response then arrives, tab 0's recruits are rendered as tab 1. I tie each callback to its tab. showRecruitByUserId belongs to tab 0 and showRecruitByUserIdRefresh to tab 1. Each returns early unless selectedTab matches, and I replace the misleading comment.

I could instead pass a hard-coded tab index to setRecruits. But that would still redraw the visible list with the wrong tab's data, so dropping the stale result is cleaner. I need to check that switching back to a tab triggers a fresh request; otherwise a dropped result simply leaves that tab stale. A test should fire each callback while the other tab is selected and assert that the adapter is not updated.